The forgot-password view contract has two method names that mislead readers. One, called `showForgotPasswordFragment`, actually initialises the screen's views. The other, called `clearFields`, actually dismisses the soft keyboard. Both should be renamed to describe what they do, so the presenter's calls read honestly and future maintainers don't misuse them.

In the fragment, `showForgotPasswordFragment` creates the `ProgressDialogHelper` first, since later requests call showLoading from doOnSubscribe and would otherwise read an unassigned lateinit. It then wires up the rest of the screen. `clearFields` takes `activity!!.currentFocus` and does nothing if that is null, so its real job is hiding the keyboard. No input gets cleared. The activity's `clearFields` is empty, and its `showForgotPasswordFragment` sets up the action bar and hosts the form. Across both implementations, "set up views" describes the first method well and "hide keyboard" describes the second. The presenter calls them from `onViewCreated` and right before building the `NbcUser` request.

I'm renaming rather than splitting or adding new methods, because the behaviour is correct and only the names are wrong. The interface `SecurityQuestionView`, its doc comment ("input reset" becomes "keyboard"), the presenter, the activity and this fragment all have to change together, or compilation fails. Any presenter tests that verify these calls on a mocked view probably need the new names, and other implementers of the interface still need a look.